The fund detail screen test only checks that the notice list contains the report's title, not that the title actually appears within the window on a small screen. It also only checks the URL extra when a notice is tapped, never which screen opens. The test should prove that on a small phone the notice appears where a user can see it, and that tapping it opens the PDF viewer with that file.

Right now aFundsDetailShowsItsNetValueChartAndOpensItsCompanyAndNotices runs on Robolectric's default screen size. It opens the notice list from detail and calls assertShows for the quarterly report title. Then it clicks the parent of the TextView whose text contains "第四季度" and checks only that the next started intent carries "pdf_url" set to the served notice.pdf. That check would still pass if the intent went to the wrong activity, and assertShows likely doesn't care whether the row is actually laid out inside the visible window. To make the test reflect what a user sees, I'm pinning the test to a small device with @Config(qualifiers = "w320dp-h470dp"). That means importing org.robolectric.annotation.Config. I'm also switching the notice check to assertSeen, which I expect checks the text is in view as the list lays it out. I still need to confirm that helper exists in this class and works as I think.

For the click, I'll keep the started intent in a variable. I'll assert its component className equals cn.com.talbetec.webview.PdfViewActivity, and I'll keep the existing pdf_url assertion. The component can be null if the activity starts through an implicit intent, so the non-null assertion will fail loudly if that happens. Applying the qualifier to the whole test also shrinks the detail screen's layout. Its earlier assertShows checks and the noticeMore click should still hold at that size, but I'll keep an eye on them.